In the video recording screen, the recorder callbacks are hard to read. onRecordEvent compares its event id against bare numbers 1, 3 and 4, and the parameters are named i, bundle and l, which hides what they hold. Maintainers want these callbacks to say what they mean: descriptive parameter and local names, and event checks written against the SDK's named event codes. Behaviour must stay exactly the same: the same logging, the same toasts and the same progress updates.

Today onRecordEvent(int i, Bundle bundle) logs every event id. It logs "clipComplete" when i == 1 and shows a camera-failure toast for 3 and a microphone-failure toast for 4. onRecordProgress(long l) logs l, formats it with TimerUtils.longToMS, writes it to tvVideoTime and computes l * 100 / maxDuration into a local also named i. It returns if the activity is finishing and otherwise sets pbVideoProgress. Nothing is broken. The problem is the magic numbers and single-letter names, and the comment has to explain what 1, 3 and 4 mean. I'll rename the parameters to event, param and milliSecond, and the percentage local to progress. The literals become TXRecordCommon.EVT_CLIP_COMPLETE, EVT_CAMERA_CANNOT_USE and EVT_MIC_CANNOT_USE.

The main risk is that a constant does not equal the literal it replaces. I still need to check in the SDK that those three constants are 1, 3 and 4. I also need to check that TXRecordCommon is already imported in this class, or add the import. The rename of i to progress also removes the reuse of a name that reads like an event id in the neighbouring method. The integer math, the isFinishing guard and the log text stay unchanged. Since nothing observable should change, a test would only confirm the toasts still fire for the camera and mic events and that 30000 ms against 60000 still gives 50.